The test docs and comments in the story recommendations test, and in the other test files alongside it, are full of internal work references like "job 73", "job 79", "job 80" and "issue 18". These numbers mean nothing to someone reading the tests and will go stale. The comments should describe only what each test checks, so they stay readable on their own. Test behaviour must not change.

StoryRecommendationsTest opens with a class doc that walks the flow. A push names a story and opens the main screen. That screen looks up the link and opens the story screen, which hands its web view to the recommendation widgets started by the Application and tracks the story's page. The push open and the story then reach the survey service. The doc is cluttered with parenthetical tags: "job 73", "issue 18" next to Taboola.getWebPage().build, "job 79" and "job 80". The same tags appear in inline comments, on the survey-preview flag override, on the currentPageName assertion and before the Iterate.sentEvents checks. They carry no meaning for someone reading the test, and they tie the prose to a tracking scheme that may not last.

I'll strip the tags and keep the surrounding wording, so each sentence still reads correctly. For the Taboola mention, only the "issue 18:" prefix goes; the API name stays in parentheses because it tells a reader what starts the widgets. No code or assertions change, so the tests should pass exactly as before. I'll apply the same cleanup to the sibling tests: AnalyticsRulesTest, PushJobsTest (including its profile-tab comment), and the docs for the push topic tags, headlines widget, age signal and startup services tests. That way no job numbers are left in that set.